In the ECG report screen, each of the four report tabs (daily, weekly, monthly, annual) starts its loading task through a throwaway local variable that shares one name, `loadEcgReportTask3`, across all four cases. The duplication is noisy and misleading, since the name suggests a specific third task that is kept and reused, when nothing holds onto it. The click handling should be tidied so that each tab plainly starts a fresh load, with no change in behaviour.

In the click handler of `EcgReportActivity`, every report-type branch sets the tab text colours and then, when `date` is non-null and non-empty, creates a `LoadEcgReportTask` with the current `type` and `date`. It assigns the task to a local called `loadEcgReportTask3` and calls `execute()` on it on the next line. The local never leaves its block and is never read again, so it adds nothing. Its numbered name is also misleading, because each branch looks as if it relies on a particular task instance. An AsyncTask-style task can only be executed once anyway, so a new instance per click is the right model. Building the task and calling `execute()` in a single expression states that directly.

I am keeping the four branches and their date guards as they are, and only collapsing the two statements into one in each. Pulling the load out into a shared helper would also remove the repetition, but the branches differ only in colours and `type`, and I want this edit limited to the task start. Behaviour stays identical: the same constructor arguments, and no load when `date` is empty. The local is scoped to its own block, so no other file can refer to the old name. A test should confirm that each tab starts exactly one load with the matching `type` when a date is set, and starts none when it isn't.